The text-detection call path is very hard to read and maintain because the fields and methods it uses have single-letter or opaque names: the image's bitmap, size, rotation and format, the frame's bitmap and metadata, the recognizer held by the task, its logging method and its first-run flag. Reviewers have to keep a mental map just to follow the rotation and error-reporting logic. We want these members to have descriptive names that say what they hold or do, across the detection task and every other place that uses them, with no change in behaviour.

Right now `DetectTask.call` takes the task from `detector.f_4`, locks it, and reads the recognizer from its field `d`. If that is null, it reports `UNKNOWN_ERROR` through `f` and throws an `INTERNAL` `MlKitException`. If `recognizer.b.b()` is null, it reports `MODEL_NOT_DOWNLOADED` and throws `UNAVAILABLE`. Otherwise it builds a `Frame` and calls `recognizer.a(frame)`. On success it reports `NO_ERROR` and clears the static `g_3`. The logic reads fine, but the member names carry no meaning. The existing comments even have to say "model field d" and "metadata c" to explain them.

The fix is to give each member a name that describes its role. On `InputImage`, `a` holds the bitmap, `b` and `c` are the width and height passed to `BitmapRotator.cropRotate`, `d` is the rotation in degrees, and `e` is the format, with -1 meaning a bitmap. So they become `bitmap`, `width`, `height`, `rotationDegrees` and `format`. On `Frame`, `a` is the metadata and `b` the bitmap. On `Frame.Metadata`, `a`, `b` and `c` are width, height and the quarter-turn rotation. On the task, `d` becomes `recognizer`, `f` becomes `logRun` (it records the outcome, elapsed time and image), and `g_3` becomes `firstRun`. On the recognizer, `b` becomes `engine`, its accessor becomes `get`, and `a(frame)` becomes `detect`. `detector.f_4` becomes `task`.

Another option would be to leave the fields alone and add comments or local variables with better names. `DetectTask` already does that in places, and it only helps at one call site. `ImageUtils.getByteSize` reads `image.e` and `image.a` too, and probably other callers do as well. Renaming the members themselves fixes every reader at once. The comments that refer to `d`, `f`, `c` and `a(frame)` need rewording so they don't go stale.

This is a pure rename, so the control flow must stay identical. That includes the angle-to-quarter-turn mapping, where 0 gives 0 and 90, 180 and 270 give 1, 2 and 3. It also includes the error codes, the order of the `elapsedRealtime` capture relative to the checks, and the success report firing only after `detect` returns. The non-bitmap branch stays as it is for now: NV21 still hits `throw null`, and there is a second `format != -1` check inside an `else` that was entered only when the format isn't -1. That structure looks odd and deserves its own look, but changing it here would mix a behavioural change into a naming one.

Beyond `DetectTask`, every user of these members has to move with it. `ImageUtils.getByteSize` switches to `image.format` and `image.bitmap`. The defining classes (`InputImage`, `Frame`, `Frame.Metadata`, `TextRecognizerTaskWithResource`, `TextRecognizer` and its engine holder) have to be updated too. There may be reflective or string-based access to these fields somewhere, and that still needs a check. The compiler will catch the direct references.

The tests should pin down behaviour rather than names. A bitmap input at each of 0, 90, 180 and 270 degrees should yield metadata with matching width, height and rotation 0 to 3. A null recognizer should throw with `MlKitException.INTERNAL` after logging `UNKNOWN_ERROR`. An engine returning null should throw `UNAVAILABLE` after logging `MODEL_NOT_DOWNLOADED`. A successful detection should log `NO_ERROR`, set `firstRun` to false and wrap the detections in `Text`. `getByteSize` on a bitmap image should still return the bitmap's allocation byte count.